The detail-page fragment is called StyleFragment2. The name hides what it does, which is to render the given text in one chosen text style. The "2" implies an original that doesn't exist. The class should have a descriptive name, and GVTextDetailsActivity should keep working unchanged.

Today GVTextDetailsActivity imports StyleFragment2 from app.stylish.text.core.common.feature.styles.fragments. Its pager creates one instance per page. It takes the text plus the style string at textStyles[selectedPosition + position] and passes both to the fragment in a Bundle under two keys. The fragment class's own doc comment describes it as one detail page that shows the "text" argument written in the "style" argument. So the problem is only the name. I'm choosing TextStyleFragment because it states that purpose. I'm not adding a wrapper or alias under the old name, since that would keep the confusing name around.

In this activity only the import and the instantiation change. The bundle keys and the style-index arithmetic stay as they are. Any other references to StyleFragment2, such as other activities or proguard rules, probably need a search as well. A test should check that each page still gets the same text and style arguments, and that it renders as it did before.